The item view holders use meaningless parameter names such as z and i, and sibling holders name the same constructor flag differently (collapsed, isReuse, isItem). Readers cannot tell what the values mean. The holders should use consistent, descriptive names so the code is easier to follow and maintain.

PillViewHolder takes a boolean named z and passes it straight to the BaseItemViewHolder constructor. Its bindView receives an int named i that the body never reads: it only sets the button text and the activated state from the PillButtonItem. Neither name says what the value is. Other holders pass the same flag to the same super constructor under names that contradict each other, like collapsed or isItem. The flag probably marks a sticky header. The BaseItemViewHolder constructor still needs a look to confirm that before I settle on stickyHeader everywhere. The int is the adapter position, so position fits.

This is a rename only. The types, the order of parameters and the calls to super stay as they are, so callers that pass arguments by position are unaffected. No behaviour changes, so existing tests and a clean build should be enough. The same rename goes into the sibling holders, such as SelectProfileItem, ContextMenuEntry and RecentSearchItem, so the naming stays consistent across them.